The VIP product purchase page listens on the event bus for member-center status changes and closes itself when one arrives. That subscription is never released, so it outlives the activity. Each time the page is opened, one more listener is left behind, and each one holds a reference to its activity. The listener should stop when the page is destroyed.

Right now closeAct subscribes to RxBus.toObservable for MemberCenterStatusChangeEvent, observes on the main thread, and calls finish() on each event. It is called from initViewModel before the detail-data observer is registered. The comment there already says the subscription is never disposed. The Disposable that subscribe returns is thrown away. The lambda captures the activity, so every opened page stays reachable from the bus after it is destroyed. A later status event would also call finish() on dead instances.

The fix is to keep the Disposable in a nullable field set by closeAct and dispose it in onDestroy. I use a nullable field with a safe call so onDestroy still works if closeAct never ran. If closeAct is somehow called twice, the earlier subscription would leak again. It is called only once today, so I leave that alone. A CompositeDisposable would be overkill for one subscription. Lifecycle-aware binding would need a dependency I haven't checked for. I dispose after the existing WebView removal and before super.onDestroy, and I update the initViewModel comment to match. A test should open and destroy the activity, post a MemberCenterStatusChangeEvent, and check that the destroyed instance is not finished again and is not retained.